The password field widget keeps its show/hide toggle button in a field called mView. It is used in the text watcher, the editor-action and focus listeners, setup, and the click handler. In a class that extends a layout, a bare "view" name says nothing about which view it holds, and readers keep having to look up what it refers to. The field should have a name that says it is the password visibility toggle. This is a readability cleanup and must not change behaviour. It belongs with similar naming tidy-ups in the login screen, where vague parameter and local names are being replaced with descriptive ones.

The widget wraps an AutoEditText and an ImageButton found by R.id.toggle_view. The button is held in mView. The text watcher hides that button with GONE when the text is empty and shows it otherwise. The IME_ACTION_NEXT branch of the editor-action listener sets it non-focusable, and the edit text's focus listener makes it focusable again once the field regains focus. The click handler switches the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps the eye drawable to match. Nothing is broken. The trouble is that "mView" is ambiguous inside a FrameLayout subclass, where "view" could just as well mean the container itself or the edit text.

I will rename the field to mToggleView. That matches the toggle_view resource id, and it reads naturally next to mEditText. Longer options such as mPasswordVisibilityButton were possible, but mirroring the layout id keeps the Java side and the XML side easy to line up. The field is private, so the rename cannot leak outside the class. Every use has to be updated in the same edit: the watcher, both listeners, the assignment, setOnClickListener, and both setImageResource calls. The comment that explains the ordering names the field explicitly, so it needs rewording too, or it will point at a name that no longer exists.

The ordering constraint stays exactly as it is. The field is assigned from findViewById before mTextWatcher is registered and before the click listener is set. This matters because the watcher dereferences the field on the first text change. Moving that assignment during the rename could bring back a null dereference, so I will keep the statements in their current order. The comment is only re-wrapped, and it keeps the same meaning.

Because this is a pure rename, existing behaviour is what a test should pin down. With empty text the toggle is GONE, and it becomes VISIBLE after typing. Clicking it flips the transformation method and the drawable in both directions. After IME_ACTION_NEXT the toggle is not focusable, and it is focusable again after the edit text gains focus. The companion renames in LoginActivity, such as which, isChecked, v and bundle, are local to their methods and need only a compile check.